The wrapper classes that expose internal model elements to plugins are inconsistent. Some code imports the base wrapper from app.model.wrapper and some from app.wrapper. Unwrapping is spelled getModel() in some places and getModelElement() in others, and the writability check is assertWritable() or checkWritable(). I want one wrapper base, one name for unwrapping and one name for the check, applied across the connectors, diagram models and element models, so plugin-facing code is uniform.

In ClassEntityMappingUI, setTableModel and setClassModel accept an IModelElement. Each casts it to ModelElementWrapper, imported from app.model.wrapper, and unwraps it with getModel() inside a ModelTransaction begin/end pair. A null argument clears the reference. Elsewhere the same idea appears under other names and packages. AttributeColumnMappingModel imports the wrapper from app.wrapper. YcDfdExternalEntityImpl overrides getModel() and calls assertWritable(). AlvoTor4ApplicationInterfaceModel overrides getModelElement() and calls checkWritable(). The cause is several overlapping wrapper bases with their own method names. I am settling on a single ModelElementWrapper in alvotor.wrapper with getElement() for unwrapping and checkModifiable() for the check. ModelElementBase extends it and handles child addition.

Here the change is mechanical. I swap the import and replace getModel() with getElement() in both setters. The null handling, the transaction bracketing and touch("6UdFrPl2Dg") stay as they are. The risk is any caller or subclass still using the old names. Every override (YcDfdExternalEntityImpl, AlvoTor4ApplicationInterfaceModel) and every call site has to move together, including listeners like AddStereotypeModelListener. A test should set a wrapped table and class model, read them back through the getters, and confirm that null clears each one.